The equals methods in LoginOtpViewModelState and many sibling state and result classes call kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain value comparisons to an internal Kotlin runtime class. These classes should compare fields through the project's own null-safe equality helper instead, with the same results as now.

LoginOtpViewModelState.equals checks that the other object is of the same type, then compares channel, validationState and otpEntryPoint with Intrinsics.areEqual. It returns false on the first field that differs. Intrinsics is an internal Kotlin runtime class, not an API we should depend on. The same pattern repeats across the codebase in BuyTicket, ErrorModel, CheckoutSummary, GooglePayWallet and others, and in the Kotlin class PropertyGetterAdapter. I want one shared helper, ObjectsUtil.areEqual, swapped in everywhere so the dependency goes away in one sweep rather than file by file. For LoginOtpViewModelState this means only replacing the three calls. The short-circuit structure and the field order stay the same.

The helper must be null-safe: two nulls are equal, a single null is not, and otherwise it defers to equals. That keeps behaviour identical. Networks calls ObjectsUtil.equals rather than areEqual. That looks like an inconsistency, and it needs a look to confirm the method exists and behaves the same. ObjectsUtil must also be imported or resolvable in each file. A test should check equality with matching fields, with each field differing, and with null fields on one or both sides.